The add-on "update cart" button on the customise-menu screen no longer fits the current view model and cart APIs. It reads fields that are no longer exposed directly, such as the selected ids, restaurant id, order type, user id and scheduled time. It also relies on helpers with unclear names for the empty list, the timestamp and the coroutine launch. The button should keep working against the current view model accessors and standard Kotlin helpers. It must send the same add-on string, quantity and scheduled-time values as today, so customers can still update customised items in their cart.

Today the click handler builds a CartUpdateRequest from a mix of sources. It reads direct fields on the view model: selectedIds, restaurantId, orderType, userId and scheduledTime. It falls back to `i.n.k_2.n` when the resolved add-on list is null, and converts the calendar with `AppUtilsKt.toTimestamp`. It leans on a default-argument mask of 1536 with a trailing null so the constructor fills two slots itself. Then it starts the work through `e.k.a.b.o0`, passing a freshly built CustomiseMenuUpdateCartContinuation object. What these odd helpers actually point to is unclear, and the field names no longer match what the view model exposes. The sibling listeners MenuSearchItemListener and MenuItemActionHandler are moving to getters like getRestaurantId(), getOrderType() and getUserId() at the same time, so this listener has to follow.

I'll switch every read to the accessor form. The add-on collection becomes `selectedAddOns`, and the scheduled time LiveData becomes `scheduledTimeData`. The null fallback becomes `CollectionsKt.emptyList()`, which states the intent plainly. For the timestamp I'll use `AppUtilsKt.getUnixTimeSeconds`, the same conversion MenuSearchItemListener already uses for its scheduled time. That keeps all cart requests in one unit. I still need to check that the old `toTimestamp` also produced seconds, since a change in unit would shift scheduled orders.

Rather than keep the masked constructor call, I'll call the plain constructor and pass the two defaulted slots explicitly: an empty list and 1. The other listeners make the same choice. Relying on a synthetic default-argument mask from Java is fragile. It silently breaks if parameters are reordered. I should confirm that an empty list and 1 really match what the defaults produced before. If they don't, the server would see different values.

For the launch I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda delegates to `CustomiseMenuUpdateCartContinuationKt.updateCartWithLoading(viewModel, cartUpdateRequest, continuation)`. That means the suspend entry point has to exist with that signature, which I need to verify. The other behaviour stays as it is. The add-on string is "|a|b|" for ids a and b and empty when there are none. Quantity falls back to 1 when the LiveData is null. A null calendar still sends a null scheduled time, and the warning log keeps the same shape with the new collection name.

A test should pin down the add-on string for zero, one and several ids. It should check the quantity fallback to 1 and a null versus set scheduled time. Finally, it should confirm the request carries an empty list and 1 in the two formerly defaulted slots. It should also check that exactly one cart update is launched per click.